The Rhapsody genres parser no longer fits the parser framework around it. It still overrides the old begin/finish hooks, which the base response parser appears to have renamed to document-start and document-end callbacks. It also casts the command's "audio-library" parameter to the general audio library type, when Rhapsody state now lives in a Rhapsody-specific library class. Genre parsing should reset its state at the start of each document. At the end of a full genre load (type 7), it should clear the library's loading and stale flags on the Rhapsody library.

GetRhapsodyGenresParser overrides begin and finish and chains to super.begin and super.finish. The sibling parsers for member playlists and artists are moving to startDocument and endDocument, and the albums parser moves to startDocument beside the endDocument it already had, so the base RhapsodyResponseParser probably now uses those names. If I leave this class alone, its overrides either fail to compile against the renamed base methods or stop being called. Then parentGenre and inChildGenres would not be reset per document, and the type 7 flag clearing would never run. The genre branch also casts command.getParameter("audio-library") in two places to DirectorAudioLibrary. The siblings now use DirectorRhapsodyAudioLibrary there, and the genre-loading flags probably belong to that class.

The fix is to rename the two hooks and keep the same ordering: super.startDocument runs first and super.endDocument runs last, as before. Both library casts, and the import, switch to DirectorRhapsodyAudioLibrary. The member playlists parser falls back to _rhapsody.getLibrary() when no library parameter is given, and I could add that here. But the genre parser has always just skipped the library work when the parameter is null. I keep that behaviour so this stays a rename and nothing more. The comments about types 44 and 45 clearing flags on their own targets still hold, so that logic is unchanged.

One edge case: a caller might still put a general DirectorAudioLibrary under "audio-library". The new cast would then throw inside the try block, be logged through Ln.e, and leave the flags set. Callers that build type 7 commands need a look to confirm they pass the Rhapsody library. A test should run a type 7 genre response through the parser with a DirectorRhapsodyAudioLibrary parameter. It should check that setGenresLoading(false) and setGenresStale(false) take effect, and that running the parser twice starts the second document with parentGenre null.